The desktop launcher still starts the game through the old JOGL backend, which newer libGDX releases no longer ship. The project is moving to a current libGDX, so the desktop build has to open the same 800 by 400 window titled "O.D.C." on a supported backend.

Right now DesktopStarter lazily creates itself as the BillingInterface stub and then hands ODC_Full to a JoglApplication, passing the title, width, height and a GL flag as constructor arguments. That class belongs to a backend that modern libGDX has dropped. Other parts of the project are moving to the same libGDX at the same time: GL10 becomes GL20, drawMultiLine becomes draw, and TextBounds gives way to GlyphLayout. So this launcher would no longer compile. LWJGL3 is the maintained desktop backend. It takes a configuration object rather than positional arguments, so I set the title and a windowed mode of 800 by 400 on it and pass it to Lwjgl3Application.

I keep the billing stub logic exactly as it is. The same instance is still handed to ODC_Full, and I only reword the window comment, since the JOGL mention becomes wrong. The old boolean flag has no direct counterpart here. I leave the rest of the configuration at its defaults, which probably means the render path can't ask for GL10 anymore, and that matches the GL20 changes elsewhere. The Android activity changes in the same way and now passes a configuration object as well. The build script probably needs the lwjgl3 backend dependency, so that still needs checking. A manual smoke test should confirm that the window opens at 800 by 400 with the right title, that it clears to black, and that the bullet lines still draw with the sprite batch's projection.